Several adapters and screens call setVisibility with raw integers such as 8 and 0. Readers have to remember which value means hidden and which means shown. The calls should use Android's named visibility constants so intent is obvious and less error-prone, with behaviour unchanged.

In ActionListAdapter.convert, the delete button is hidden with setVisibility(8), and a comment explains that this list never shows it. The literal 8 is View.GONE, so the behaviour is right, but the meaning depends on the comment. The same pattern appears in AddActionDevAdapter, where 8 and 0 are used for the status views. It also appears in VoiceLanguageSetAty, where a comment has to spell out that 0 is VISIBLE and 8 is GONE. I'm replacing each literal with View.GONE or View.VISIBLE. That is a pure rename with identical values, so nothing at runtime changes.

This file doesn't import android.view.View yet, so it needs that import. Other files probably need the same; I still need to check each one's imports. Other literal visibility calls in the files not listed may need the same treatment. No new test logic is needed. An existing test only needs to confirm that btn_del stays gone on every row, including rows whose device is missing.